The player configuration is filled from the remote config, and that no longer fits the remote config's types. The mid-roll start timeout in seconds is probably an Int now, not a Long. The lists of ad injection schedule URLs, restrictions API URLs and proxy-type IPs can contain null entries, and the restrictions list's type says so. Populating the configuration should keep working without type mismatches. It should turn the timeout into milliseconds as before and store only real, non-null entries, so the rest of the player never sees a null URL or IP.

Right now the populate code passes `remoteConfig.midRollOnStartTimeoutSec` straight to `TimeUnit.SECONDS.toMillis`, and that takes a Long. If the seconds value is an Int, as seems likely, I need to widen it with `toLong()` first. That keeps the behaviour described in the comment, where 5 seconds becomes 5000 ms. Widening before scaling matches what the remote config already does for `restrictionsRefreshPeriod`.

For the lists, `restrictionsApiUrls` on the remote config is typed `List<String?>`, and its getter already gives an empty list when the key is missing. The configuration wants plain strings, so I only need to drop the null elements with `filterNotNull()`; no null fallback is needed there. `adInjectionScheduleUrls` and `proxyTypeIpList` are probably nullable lists of nullable strings. For those I filter with a safe call and keep the existing fallbacks: `mutableListOf()` for the schedule URLs and `emptyList()` for the proxy IPs. Filtering keeps the order of the remaining entries, and a list made only of nulls ends up empty. I prefer dropping nulls to mapping them to empty strings, because an empty URL would be tried and fail later. I still need to check how the configuration declares `adInjectionScheduleUrls`. `filterNotNull()` returns a read-only List, so a MutableList field would not accept it.

The schedule URL assignments stay inside the `isUsingAdInjections` branch, so when injections are off those fields still keep their earlier values. Tests should check three things. A remote list with nulls mixed in gives only the non-null values, in order. A missing list gives an empty one. A timeout of a few seconds comes out as the matching milliseconds. Other call sites are being moved to renamed `is…` properties and to `isUrlsQueueEmpty()` as a function at the same time, so the whole module needs to build together.